When the mobility view fails to fetch the remote node info collection or the mesh collection, the failure is logged, but building the mobility list then fails on the missing collection. The view should stay usable in that case: the failure is logged, the mobility table simply stays empty, and no further error is thrown.

The constructor wraps the remote fetches of cisNodeInfoCollection and ftMeshCollection in a try/catch that only logs through Debug.error, then calls updateTable anyway. updateTable clears nodeInfoArray and goes on to read cisNodeInfoCollection. getNmsNodeForNodeInfo iterates ftMeshCollection.values(). So if a fetch throws, either field can probably still be null, and the first read of it fails. The comment claiming the rows are "still built" is misleading.

I'd rather keep the catch-and-log behaviour than rethrow from the constructor, since the view should open even when the server side is unreachable. So in updateTable I return right after nodeInfoArray.clear() when cisNodeInfoCollection is null. That leaves an empty, consistent row list. getNmsNodeForNodeInfo returns null when ftMeshCollection is null, matching its existing "not found" result, and callers probably already handle that. The sibling mobility model and the static list model's getCisNodeInfo need the same guards, and the comments need updating. A test should construct the model with the remote fetch failing and check that it builds without error, with a row count of zero.